The AdMob interstitial adapter is out of step with the shared ad-network code. It still calls a list helper, an instance finder and an exception handler under names the rest of the project no longer uses. It also builds its AdMob wrapper from the event source and ad metadata instead of the data the wrapper should get. The adapter needs to compile again against the current shared helpers and hand the wrapper the same inputs as the other interstitial and rewarded adapters, so that full-screen detection and event publishing behave the same across networks.

Today the adapter lists `com.google.android.gms.ads.AdActivity` as the only full-screen activity through `ListUtils.wrapInList`. When it attaches an ad, it builds an `AdmobAdWrapper` from `getEventSource()` and `getAdMetadata().getAdInfo()`, and routes failures to `ExceptionHandler.ignore`. For the player listener it calls `InstanceFinder.findInstanceAsync`. The sibling adapters are moving to one set of names: `getDisplayActivityClassNames()` as the wrapper's activity argument, `getEventDispatcher().publish` for events, `ReflectionSearch` for instance lookups and `MibeFenLog.ignore` for swallowed errors. The AdMob rewarded adapter calls the list helper the same way. The `wrapInList` helper lives in a Kotlin file in `p.haeg.adnetwork`, so I'm giving that file an explicit JVM class name. Java callers can then reference it by a stable name instead of an unclear utility class.

I'm keeping the shape of each call and changing only what it targets, not reworking the control flow. That means the quirks the comments describe stay as they are. If building the wrapper throws, the exception is swallowed and `adHandler` keeps its previous value, which may be null. The async lookup may call back late or never. A null result returns without publishing anything. The wrapper now takes its ad info from `getAdNetworkParams().getAd()`, cast to `BaseAdInfo<Object>`. I still need to check that this accessor returns the same kind of object the metadata path did, or the cast will fail quietly inside the catch.

Tests should pin down three things. The wrapper receives the display activity class names rather than an event source. `ON_AD_PLAYER_DATA_READY` is published through the dispatcher only when the lookup finds a non-null player. The full-screen list still contains exactly the one AdMob activity name.